In the music picker, a long press on a downloaded track offers to delete it. Once one downloaded track has been deleted, the rows shift up. A long press on the row that now follows the remaining downloaded track, which is the 内置音乐 section header, must not open a delete prompt. It also must not remove another stored track. If the picker keeps using the old positions, users could be asked to delete built-in music, a header, or the wrong download. I want this behaviour pinned down by a test.

The existing picker test only checks how the rows are ordered: 已下载 first, then the downloaded tracks, then 内置音乐 with breeze, then 本地音乐 and the local songs. Nothing checks that long-press deletion keeps working after the list has changed. What worries me is that the long-click listener on expandable_mymusic probably decides whether a position is a downloaded track from a count or offset taken when the list was built. If that value is not refreshed after a delete, positions just past the downloaded section would still be treated as deletable.

I am only writing a test here; the picker's code stays as it is. I still need to look at how the listener works out which positions belong to downloads. The setup saves two tracks, 夏天 and 秋天, to WebMusicStore, each with a small temp file. With those, 内置音乐 should sit at index 3. The test long-presses position 1 and confirms on the dialog through btnNegative. It is unclear why the negative button is the confirm action, so I will check that before relying on it. After the delete, 内置音乐 should move up to index 2.

Then the test long-presses position 2, which is now the header. The important check is that the most recent dialog is no longer showing, so no new prompt appeared. This is the edge case where a stale boundary would wrongly match. The store must still hold exactly one track, which confirms that the first delete removed one entry and the second press removed nothing. I need to add assertFalse and ShadowDialog to the imports.